The pending-operation queues name their database executor inconsistently. TagQueue and PendingOperationQueue call it "dispatcher", ItemSyncManager calls it "store", and other queues use names such as "dataStore" or "listener". Code that reaches into a queue to persist or remove an entry reads differently from class to class, and the names hide that the object is the database executor. All these queues should use one clear name for the field that shows it is the database. Nothing about their behaviour should change.

In TagQueue the DatabaseExecutor is held in a package-private final field called dispatcher. The constructor sets it. enqueue uses it to schedule AddTagOperationCallback when it is non-null, and updateState uses it to start TagListFetchListener when the state is STATE_IDLE. If it is null, updateState marks the queue STATE_DONE. The name "dispatcher" says nothing about persistence, and the sibling queues each chose a different word for the same role. That inconsistency is the whole problem here.

I'm renaming the field and the constructor parameter to database throughout. The rest of the code already calls runOnDatabase, so "database" matches it better than a neutral word like "executor" or "store". The null checks, the state transitions and the order of posting to the handler stay exactly as they are.

Because the field is package-private, the callback classes read it directly. TagActionCompleteListener, the location-queue callbacks and the upload-result callback all need updating in the same change, or they won't compile. I'll do the same rename in PendingOperationQueue, in ItemSyncManager and its callbacks, and on the other queues' fields, including comments that say "store". Some callbacks still call runOnDatabase without a null check. That is how they behave now, and this change leaves it alone.

No new tests are needed beyond compilation. The existing tests that cover enqueueing with and without a database executor, and the IDLE-to-running transition, should still pass unchanged. Any test that reads the field by its old name has to be updated.